The ship-order edit screen's presenter no longer builds against the reworked TMS API service and the shared callback base class. The service methods it calls for warehouses' packages, shops, lines, and adding or updating a ship order have been renamed. The callback hooks it overrides have new names. The house and demand organisation IDs are no longer strings. The screen should load houses, packages, shops and lines, and create or edit ship orders exactly as before. Request fields that carry organisation IDs should still go out as strings, so the backend sees the same payloads.

Today the presenter wires six network calls through `RetrofitServiceFactory.create(APIService.class, HttpConfig.getTmsHost())`. Each call gets an anonymous `ScmCallback` that overrides `onSuccess` and `onError`. In both callbacks it checks `view.isActive()`, hides the loading indicator, and then either hands data to the view or calls `showDialog(e)`. It calls `queryHouses`, `queryPackages`, `queryShops`, `queryLines`, `addShipOrder` and `updateShipOrder`. It also passes `house.getOrgID()` and `demand.getOrgID()` straight into request setters that take strings.

The interface it depends on has moved. The service now exposes `selectPackageType`, `queryDemandHouses`, `queryLinesByDockType`, `insertPackage` and `updatePackage` in place of the old names. `queryHouses` keeps its name. `ScmCallback`'s abstract hooks are now `onSuccess2` and `onError3`. What those suffixes mean is unclear to me, but the other presenters in the same migration (`HistoryShipPresenter`, `PurDcDetailPresenter`) override exactly those names. So this is the contract to follow, and a leftover `onSuccess` would either fail to compile or silently never fire. The payload and return types of each call stay as they are: `HttpRecords<TmsHouse>`, `List<TmsPackageRes>`, `HttpRecords<TmsLineRes>` and `Object`. The bodies of the callbacks therefore don't change, only their signatures and, in every chain except `queryHouses`, the method the chain invokes.

The other break is typing. `TmsHouse.getOrgID()` evidently no longer returns a String, because the setters on the line query and the ship-order request still expect one. I could widen those request fields to a numeric type instead. But the request models are what the backend receives, and changing their types would change the JSON, and probably other screens that share them. Converting at the call site with `String.valueOf` keeps the wire format identical. It also matches what the same method already does for `setDemandId` and `setGroupID`. So I wrap `house.getOrgID()` in `setWareHouseId`, `setOutboundOrgId`, and `demand.getOrgID()` in `setDemandId` on the add request.

The ternary in `setWareHouseId` needs care. The `req != null` branch returns `req.getOutboundOrgId()`, which stays a String. The null branch has to be converted too, otherwise the expression's type no longer lines up. If `getOrgID()` returns a boxed type and can be null, `String.valueOf` yields the text "null" rather than null. The comment above `setDemandId` already describes that behaviour for the demand ID, so the new conversions behave the same way. I need to check whether `getOrgID` is primitive before assuming either way.

Beyond this file, every other caller of the renamed service methods and every `ScmCallback` subclass has to move in step. The history and purchase-detail presenters are part of that, and so is anything still overriding `onFailure`. I'll search the project for the old method names and for `onSuccess(`/`onError(` overrides on `ScmCallback` before calling it done. Other uses of `TmsHouse.getOrgID()` that feed string fields need the same treatment.

A test should pin down three things. First, each presenter entry point hits the intended service method: houses, packages, shops, lines, add and update. Second, a successful response reaches `showHouses` (with the tag), `showPackages`, `showShops`, `showLines`, `onAddSuccess` or `onEditSuccess`, and an error reaches `showDialog`, both only while `isActive()` is true and always after `hideLoading`. Third, the outgoing add request and line query carry the house and demand org IDs as their decimal string forms, the same text the backend received before.